The app config the client receives from the server carries match tips, but the app cannot keep the Prime upsell tips the server now sends, along with the percentage chance of showing one of them among the match tips. The loading screen should be able to mix in Prime tips at the rate the server sets. A missing list must not crash it.

Today `AppConfigInformation` holds `matchTips` as a plain list of strings and has nothing for Prime tips or a rate. So the server's `prime_tips` and `prime_tips_rate` values have nowhere to land. I'll give the config a list of Prime tip objects and an int rate, each with a getter and setter. The response class copies them across next to `setMatchTips`. The element type is referenced as a nested type of this class, so I need to check that it exists and fits what the server sends. I'm keeping the rate as a plain int percentage, not a float, because the server field is an integer.

The main edge case is a config that has no Prime tips. `matchTips` can be null, but this list starts as an empty `ArrayList`, and `setPrimeTips` turns null into an empty list. Any code that picks a random tip can then check the size and never has to guard against null. A missing rate probably deserializes to 0, which should mean Prime tips are never shown. A test should check that `setPrimeTips(null)` leaves a non-null empty list and that the rate round-trips unchanged.